HelpScriptTag carries leftover clutter that makes it harder to read. There is an unused `topic` variable. There is a branch that assigns `topicName` to itself just to reach an else. There are redundant `(String)` casts on help ids while the toggle script is built. The taglib classes are being tidied the same way, and this tag should read cleanly while its rendered HTML and script stay exactly the same.

Right now doStartTag-style code in HelpScriptTag declares `Class topic = null` and never uses it. It then tests for a usable topic name with a positive condition whose only branch is the no-op `topicName = topicName`. The real work sits in the else, which blanks the name when it is null, empty, or "NONE" in any case. I'll invert that test so it reads as one `if` that sets `topicName` to "" under exactly those three conditions. The `||` short-circuit still checks null first, and the case-insensitive match is called on the literal, so a null never gets dereferenced. The behaviour does not change.

In the loops that write the show/hide JavaScript, the help ids are cast to String before concatenation. String concatenation already calls toString, so dropping the cast gives the same output for String elements. The one difference is that a non-String element would no longer throw. That is acceptable, and probably cannot happen anyway.

I'm not restructuring anything further. Sibling classes such as TablePopupMenuTag, Messages and TaglibDelegate get the same treatment. A test should render the tag with a null, empty, "none" and a real topic and confirm the `_topic` parameter and the display toggles are unchanged.